In the reply list, a row's expanded comment area (rela2) shows up on rows the user never opened, because recycled row views keep their old visibility. Also, when the comment input opens, the soft keyboard misbehaves. Every row should start collapsed, and the keyboard should reliably appear for the comment field.

In getView the adapter reuses a ViewHolder, but rela2 is only ever made visible or hidden inside the imag_tan click listener. The view is never reset when a row is bound. So once a row is expanded and its view is recycled for a different position, the new item appears expanded. I reset rela2 to GONE right after binding the avatar and before wiring the listener. That way every freshly bound row starts collapsed, and the click handler alone decides expansion. I am deliberately not tracking per-position expanded state: the handler already treats only one comment input as active, through mActivity's shared buttijiao.

For the keyboard, toggleSoftInput(0, RESULT_SHOWN) flips the keyboard's state rather than requesting it. It also passes a result constant where a flags argument belongs, so it can hide the keyboard instead of showing it. I switch to showSoftInput on mActivity.getEditText(), so the request targets the actual comment field. I still need to check that getEditText exists and returns the focused input; showSoftInput probably does nothing if that view lacks focus. A test should scroll an expanded row off-screen and confirm the rebound rows are collapsed.